The checkout form screen does not build at the moment. It calls the address form fragments, the Safe Args helper, the saved state handle and the order completion path in ways that do not match their real signatures. Some calls use the wrong access style, some use the wrong nullability, and in one place the arguments are in the wrong order. The screen should compile again and behave as its comments describe: billing and shipping addresses reach payment and validation, the chosen payment method reaches order completion, and an ongoing redirect payment method is stored under its key so it can be read back later.

The checkout fragment reads its arguments with `navArgs`, but the import points at `androidx.navigation.navArgs` rather than the fragment variant under `androidx.navigation.fragment`. That alone breaks the build. The fragment also reads addresses as an `address` property on the address form fragments and the title as a `title` property. The child fragment exposes these as `getAddress()` and `getTitle()`, while `firstName`, `lastName` and `email` stay plain property reads. I'll switch each address and title access to the getter everywhere it appears: the pay click, saving the address, the address validation lookup, and `createCustomer`.

The stricter typing follows from those getters. In the click handler, `address` and `shippingAddress` are declared `Address?`, yet every path that reaches them either returns early or assigns from a validated form. With the switch on, a missing billing or shipping fragment, or a failed `validate()`, ends the click quietly. With it off, only the shipping fragment is needed, and its address fills both parameters. Since `getAddress()` gives a non-null `Address`, I can declare both as `Address`. I'll tighten `completeZeroPayment`, `completePayPalPayment` and `validateAddress` to non-null too, rather than carry a nullable type down and unwrap it later. In the optional chains used for saving and for the validation lookup, the `?:` returns stay in place and still handle an absent fragment.

The payment method goes the other way. The code already says a null method means no provider or method type came in the args, so null is a real case and not an error to force away. The store's `CompleteOrder` event now carries `PaymentMethod?`. `OrderManager.completeOrder` and `AdyenRedirectResultViewModel.onRedirectComponentResult` accept a nullable method as well. So `completeOrder` in this fragment should take `PaymentMethod?`. The other option, requiring non-null and filtering upstream, would conflict with those signatures and with the documented meaning of null.

The redirect path calls `mainViewModel.savedStateHandle.set` with the payment method first and the key string second. `SavedStateHandle.set` takes the key first. As written it neither compiles nor stores anything under "KEY_ONGOING_REDIRECT_PAYMENT_METHOD". I'll swap the two so the value lands under that key, where the redirect result side can probably pick it up; that read still needs a look.

Several other pieces have to line up at the same time. The zero-payment middleware now passes `address` and `deliveryAddress` into `paymentManager.zero.complete`. The setup class builds `AddressFormFragmentArgs` with `showHeadline`, `showEmailField`, `countryCodes` and `desiredShippingCountry`, and calls `setErrors` with `emailError` inside a receiver-style `doOnViewCreated`. The middleware `Parameters` types for zero payment and address validation probably have to accept non-null addresses to match what this fragment now passes. I still need to check them.

A test should pin down three things. With the alternative billing switch off, both addresses passed on equal the shipping form's address. With it on, the billing form supplies `address` and the shipping form supplies `shippingAddress`. A missing fragment or a failed validation dispatches nothing. A further test should confirm that a redirect stores the payment method under "KEY_ONGOING_REDIRECT_PAYMENT_METHOD" in the main view model's saved state, that a null payment method still reaches `completeOrder`, and that `createCustomer` falls back to `CustomerTitle.NONE` and empty strings when the shipping fragment is absent.